The payment request view model no longer builds. It imports LuckyCoinResponse from a package where the class does not live. Its Alipay H5 wake-up success and failure handlers also call the result helpers with an extra argument they do not take. The file needs to compile again so the Alipay H5 payment flow can run and report its state.

RequestPaymentViewModel extends RequestPaymentViewModel1 and brings in LuckyCoinResponse through the data.model.bean package. The type is probably declared in data.model, next to AliPayH5Wake, so that import does not resolve. In the Alipay H5 request, the success branch wraps the response as AliPayH5Wake(it.orderString ?: "", payMethod, orderSn). It then calls aliPayH5Wake.paresResult with a trailing false, and the error branch calls paresException with the same false. The paresResult and paresException helpers the project uses probably accept only the value or the throwable, so the extra boolean makes both calls fail. I will point the import at data.model and drop the boolean. I won't add an overload that accepts and ignores the flag, because that would hide what the flag was meant to do.

The wrapped value stays the same. A null orderString still becomes an empty string rather than null, and the order number and pay method still travel along for the later status query. Other callers that pass the same boolean probably need the same fix, and I'll search for them. A test should check two things. On success, the live data holds a success state carrying orderString, payMethod and orderSn. On failure, it holds an error state.